The test-instructions navigator interface carries a second set of step-specific aliases, such as canGoBack, demoFinished and navigateToPractice. Their names hide where each move actually goes, which makes the instruction flow hard to follow. Each step should instead call the real destination directly, with no change to the flow.

Besides its real destinations, TestInstructionsNavigator declares a layer of names that the steps picked for their own moves, and TestInstructionsActivity maps each one onto a real destination. Many of these names mislead. setBackEnabled(false) really goes back to the volume step. The canGoBack setter opens the explanation, and demoFinished = true opens the instructions-09 step. setStepVisible does two unrelated things depending on its argument, and restartTest is both a function and a var. The destination functions already exist on the interface, so I'll drop the whole alias block from the interface and the activity and have each view model call its target directly. A false argument keeps meaning a move back.

I have to reproduce every mapping exactly. setStepVisible(false) becomes showIntroStart(false), and the no-argument setStepVisible() becomes showExplanation(). Property setters that branched on their value, such as demoFinished, resolve per call site. showOwnProfile becomes openDisclaimer. Tests should check that each close, continue, skip and page action lands on the same step, with the same direction, as it did before.